The legacy translator for widget libraries saved before 3.5.0 is being renamed in line with the other class renames, so the main widget library loader no longer compiles against it. Older libraries must still load their tool groups exactly as before.

Today WidgetLibraryLoader imports WidgetLibraryLoaderOldTranslators from the oldTranslators.v321 package. When the library version is below 3.5.0, it hands the tool-group reading to that class's readToolGroups(l, doc, tu) and returns. The legacy class now takes the simple name WidgetLibraryLoader inside the v321 package, which is the same simple name as the class I am editing. Importing it would clash with the enclosing class, so I drop the import and call com.synezo.evc.persistence.oldTranslators.v321.WidgetLibraryLoader.readToolGroups with the fully qualified name. I don't use an alias or a wrapper, since Java has neither import aliases nor a cleaner option here.

The version check stays the same: strictly below 3.5.0 goes the legacy way, and 3.5.0 itself uses the current format. I still need to check that nothing else imports the old class name. A test should load a pre-3.5.0 library and a 3.5.0 one and confirm that the tool groups come out populated in both.